ValueConverter kind 14 handles a change in a SeekableTransitionState's total duration by redoing the library's own logic step by step. It reaches into the state's private members by reflection, which is brittle. It should rely on the library's behaviour directly, so it keeps matching the library and stops depending on private names.

Today case 14 reads SeekableStates.totalDurationNanos before and after observeTotalDuration. If the value changed, it fetches the running seek through reflection on the private currentAnimation field. If that seek's progress exceeds the new duration, it calls endAllAnimations by reflection. Otherwise it sets the seek's duration, and when there is no animation spec it also sets the spec duration to round((1 − start) × current). With no running seek and a nonzero duration, it calls seekToFraction by reflection. Any renamed private member makes this fail at runtime with IllegalStateException.

This whole body is the library's onTotalDurationChanged inlined, and that method is public in bytecode as onTotalDurationChanged$animation_core. So I call it on the node. That drops the reflection and any drift from the library's rules, including the prev != current guard, the progress-versus-duration comparison and the zero-duration case. I also remove the reflective helpers from SeekableStates. Once nothing calls that class any more, it could leave the source list. A test should change a node's total duration while a seek is running and check that the seek ends or stretches exactly as the library does.